The theme picker code uses names that do not say what things are. The theme model type's name suggests a "subject" rather than a single theme entry. The theme helper getter that the adapters compare against a theme's type, and against the grid's column count, has a name that hides what it measures. I want clearer names so the selection logic reads correctly, with no change in which theme shows as selected.

In ThemeAdapter, `selectedTheme` is typed as `ThemeSubject`. The selection check compares the theme's list index with `getActiveStyleIndex()`, and `selectedTheme.getType()` with `getLockType()`. `SubjectThemeAdapter` uses the same getter against `columnCount`. The value is really a count tied to the passcode layout, so "lock type" misleads. I'm renaming the model to `ThemeItem` and the getter to `getPasscodeCount()`. A plain rename is enough. Adding a wrapper or keeping the old name as an alias would leave two words for one idea. The comparisons themselves stay exactly as they are: `type == style && selectedTheme.getType() == mode`, then the `isPasscodeThemeEnabled()` and `isDefault()` branch.

Every user has to move together. That means the import and constructor here, `SubjectThemeAdapter`'s list, `bind`, `loadPreview` and listener interface, `ThemeCatalog`'s fields and builders, and `ThemeManager2`'s `getPreviewRes` and `getThemeThumb`. Any remaining callers in files I haven't changed yet still need a look. In `ThemeManager2`, the getters now go through named `SettingsStore` accessors instead of reading raw keys. I probably need to check that each accessor reads the same key and default as before, including the two "customized" getters that both used the fingerprint key. A test should pin down that the same theme and column count still come out as selected for a given set of settings.